Renderers have no simple way to get a picture's image with its image effects applied, sized for where it is drawn, and with the style colour the effects refer to. Cropped pictures also need the full-resolution image, because the crop is cut out afterwards.

Today `Picture` keeps its data and a version counter, but nothing on it returns a finished image for drawing. Each caller would have to build a `PictureEffectiveData`, load it from the picture, resolve the styled colours against the slide and then render it. That repetition invites callers to drift apart. I'll put one final, package-level entry point on `Picture` instead. It does exactly those steps through `loadFromPicture`, `resolveStyledColors` and `PictureEffectiveData.renderImage`, so the effect logic stays in the effective-data class.

A few cases need care. A null `LineRenderContext` must pass a null line format rather than throw. A null override colour maps to `FormatColorPair.EMPTY`; otherwise the colour goes in as the first member of a new pair. For a cropped picture I pass a null `SlideRenderState`, so the image probably isn't scaled down to the output and the crop keeps full detail.

Tests should check that a cropped picture comes back at source resolution and an uncropped one at the target size. They should also cover a null context and a null override colour.